In the video full-screen toggle in CollectZhengWu, the visibility check on the full-screen group compares against a bare 0 and needs a comment to explain that 0 means visible. That makes the orientation logic hard to read. It should read clearly, with no change in behaviour.

When a video view is handed over, the code stores it in mCurVideoView, keeps the portrait media controller in mPortraitMC, and then picks an orientation from mFullScreenGroup's visibility. If the group is not visible, it asks for landscape. Otherwise it asks for portrait. The view swap itself happens later in onConfigurationChanged. The check is written as getVisibility() != 0, and the comment has to spell out that 0 is View.VISIBLE. That is a magic number standing in for a named constant.

I'll compare against View.VISIBLE and drop the part of the comment that explains the number. The rest of the comment still describes the rotation logic, so it stays. View.VISIBLE equals 0, so the behaviour stays exactly the same, including when the group is INVISIBLE or GONE: both are still "not visible" and both still lead to landscape. I still need to confirm that View is imported in this file. No other files need to change. A test would only confirm that the orientation request is the same before and after for each visibility state.